The key handling and its tests compare key codes against bare numbers such as 50, 52, 53, 54 and 56. A reader has to remember that these are the character codes for the digits 2, 4, 5, 6 and 8 on a phone keypad, and a typo in one of them would go unnoticed. I'd like the game's key checks and the player and alien tests to say which keypad key they mean, using the platform's standard names for the number keys. Behaviour should not change: the same keys should move, fire and launch missiles as before.

Today spriteControlClass decides what a key does by comparing keyCode with raw integers. 50, 52, 54 and 56 go to PlayerShip1.moveShip, 53 fires a shot, and 51 launches a missile. Later in the frame handler, repeatKeys is skipped when keyCode is 53, so a held 5 fires only once per press. playerShip.moveShip repeats the same literals: 50 moves up, 56 down, 52 left, 54 right. The tests in playerTest and aliensTest drive the game through press, keyPressed and keyReleased with those same numbers.

The numbers are correct, since they are the ASCII codes of the digit characters. But they carry no meaning unless you already know that. The comments give the mapping ("Keys 2, 4, 6 and 8 move the ship", "2 up, 8 down, 4 left, 6 right"), and nothing ties each comment to its literal. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values, so the names state the intent directly.

One option is to declare constants of our own in spriteControlClass or playerShip. That would duplicate what the platform already gives us and could drift from it. Another is to use game actions through getGameAction. That changes behaviour on devices where the arrow keys map differently, and it also changes what the tests exercise, so it falls outside a naming cleanup. Using the Canvas constants keeps every comparison bit-for-bit the same.

spriteControlClass extends Canvas, so inside it KEY_NUM2 and the others can be used unqualified. playerShip is a plain class and needs an import of javax.microedition.lcdui.Canvas and the qualified Canvas.KEY_NUM2 form. The two test classes also need that import. Every literal has to go: the movement checks, the fire check, the missile check on 51, and the repeat guard that excludes 53. Missing the repeat guard would be harmless, but it would leave an inconsistent mix of literals and names. I also need to catch every call to playerTest.press from aliensTest, not only the ones in playerTest.

The main edge case is that the constant values must match the old literals exactly: KEY_NUM2 is 50, KEY_NUM3 is 51, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. Since the values are identical, anything else that reads keyCode elsewhere in the file, such as the level menu branch that follows the repeat check, keeps behaving the same whether or not I touch it. Whatever Canvas stub or library the tests compile against also has to provide these constants. That probably holds if it mirrors MIDP, but it still needs a look.

For testing, the existing assertions already pin the behaviour down, and they should pass unchanged once the tests use the named keys. A press of KEY_NUM6 once moves the ship to x 8. Holding KEY_NUM8 across paints ends at y 97. Limits hold at y 26 under the status box, x 0, x 176 - 16 and y 176 - 10. A held KEY_NUM5 produces one shot, twelve presses leave nine shots, and KEY_NUM3 fires the missile and clears isThereMissile. The alien tests check boss hits and scoring after KEY_NUM5 presses. If any of these moves, a constant was mismatched.